Pictures imported from the gallery into a vault folder are written to the phone's shared DCIM folder, where they sit outside the app's own storage. They should be kept in the app's private storage instead, matching what the camera screen does. A failed write should also leave nothing behind: today the app still records the picture in the database, so the folder lists an entry with no readable image. Finally, opening a picture in single view should really clear the activities above it, as intended.

When images come back from the gallery, ShowFolderImage builds a directory under the public DCIM folder plus "/.myimagevault/", compresses each bitmap to JPEG there, and calls db.addImage with the path. The stream is opened in a plain try block. If compress or flush throws, close is skipped and execution still falls through to addImage, so the database gains a row pointing at an empty or partial file. I want the directory under getFilesDir(), the same base CameraActivity moves to, so both ways of adding pictures share one location.

For the write, try-with-resources closes the stream whether or not compress succeeds. In the catch I delete the half-written file and continue the loop, so that picture gets no record while the others in the same import still go through. Skipping only the failed picture seems better than stopping the whole batch. The explicit close goes away because the resource block handles it. I should check that the project's language level and minSdk allow try-with-resources. Pictures already stored under DCIM keep their old paths in the database, and whether they need moving still needs a look.

Separately, in the item click handler FLAG_ACTIVITY_CLEAR_TOP is added to singleviewintent only after startActivity has been called, so it has no effect. I move startActivity after addFlags. A test should check that a failed compress leaves no file and no image row while the rest of the batch is saved, that saved files land under the app's files directory, and that the launched intent carries the clear-top flag.